Several Robolectric tests each rebuild the same steps to reach a tool from the app's start: launch, switch to the tools tab, tap a card. Tests for the record dialog and record screen now need the same steps. Tests should be able to open any tool from the start with one shared call, so they stay short and consistent.

Right now, in the text-change and voice-change tests, `AppStart.launch()` is followed by the same inline steps. Each casts to `MainActivity` and sets `(main.z() as ActivityMainBinding).tabhost.currentTab` to the index of `TabtwoFragment` in `MainTabsHelper.fragmentList`. Then it idles and clicks a view by id. The record dialog test also has to start from the quick-record card now, which would make a third copy. I am putting one helper beside `launch` in `AppStart`'s companion object. It takes the view id and returns the `MainActivity`, because callers still need it for `nextStartedActivity` or for answering permissions.

The helper idles the main looper after switching tabs and again after the click. Callers then see whatever the click started without adding their own idle. I look the view up as a plain `View`, not a `TextView`, because the cards may not be text views. The `!!` makes a missing id fail loudly. Permission prompts stay out of the helper, since some tests grant and some refuse. The callers' now-unused imports go away.